When an animation string has fewer than two full-width-colon parts, nothing plays and the task never ends. This stalls the animator queue. Also, when an animation is forcibly stopped mid-play, the task's playing state stays stale. Malformed strings should fail and end the task cleanly, and a forced stop should leave consistent state.

Today startAnimator splits animationStr on the full-width colon and only builds and starts an animator when there are at least two parts. With fewer parts the method just falls through, as the doc comment admits: nothing plays and taskEnd is never called. Anything waiting on taskEnd probably hangs. I add an else branch that calls playAnimatorFail and then taskEnd(true), so a bad string is reported the same way as other failures and the task still finishes. I update the comment to match.

In the forced-stop path, when isRun goes false during playback, the code cancels the animation, nulls current_animator and calls taskEnd(true). But cancel can fire the listener's end callbacks, which might run end logic a second time. isPlayAnimator also stays true. So I call removeAllListeners before cancel and set isPlayAnimator to false. Tests should check that a one-part string ends the task exactly once, and that a forced stop ends it once with isPlayAnimator cleared.